The verification screen in Renzheng stores its four captured ID photos under a hardcoded "/sdcard/shanglianImage/" path. On devices where external storage is mounted elsewhere, that path is wrong and the images cannot be saved or read back. The photos should go to the device's actual external storage location.

Right now fileName1 through fileName4 in Renzheng are fixed strings that begin with "/sdcard/shanglianImage/" and end in esoo1.jpg to esoo4.jpg. "/sdcard" is only a convention. Many devices put primary external storage at a different mount point, and there the app would be writing to or decoding a path that doesn't exist, so bitmap would probably stay null. The fix is to build each path from Environment.getExternalStorageDirectory() and keep the same "/shanglianImage/esoo…" suffix. That way file names and behaviour don't change on devices where /sdcard already works.

I'm keeping these as instance field initializers and not moving the work into onCreate, because that keeps the change small. The Environment call doesn't depend on the activity's context, so it's fine at field-init time. Environment needs an import from android.os, and that still needs checking. Something probably still has to create the shanglianImage directory, so that code needs a look too. A test should confirm on a non-/sdcard device that all four photos save and load back.